The coroutine bodies, including the delete-menu callback, still return, type and start themselves with a project-local `UnitValue` instead of Kotlin's standard `Unit`. Anything that compares against the runtime's `Unit` or expects `Continuation<Unit>` does not line up with these classes. They should use the standard Kotlin unit value consistently across the codebase.

Right now `RequestDeleteMenu$CallbackContinuation` reports failure to the listener as `onResult(false, -1)` and then returns `UnitValue.INSTANCE`. Its `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. `create` is declared to return `ContinuationRef<UnitValue>`. The trouble is that `UnitValue` is a separate singleton and not `kotlin.Unit`, so code expecting the standard unit value can be handed a different object. Swapping the reference in place, rather than adding a bridge or alias, keeps each class simple and matches what the Kotlin runtime expects.

In this class I import `kotlin.Unit` and use `Unit.INSTANCE` for the return value and the start argument, and `Unit` for the generic on `create`. The listener behavior stays as it is. I also add an import for `o.TwoArgFunction`, the same as in the sibling task classes. The broadcast controller tasks and the `o` package continuations need the same substitution, and other users of `UnitValue` probably still need a look. A test should check that invoking the continuation calls the listener with false and -1, and that it returns `Unit.INSTANCE`.